In UdpClient's broadcast-address computation, the four octets of the inverted netmask sit in local variables called tips0 through tips3. That name has nothing to do with what the values are, so the code is harder to read than it needs to be. I want these locals given names that say they hold netmask octets. The computed broadcast address and the log output must stay exactly the same.

The method builds bytIP from d.ipAddress. It then pulls each byte out of d.netmask into tips3, tips2, tips1 and tips0 by shifting by 24, 16, 8 and 0 and masking with 0xff. Each of those is inverted with ~x & 0xff, the inverted mask is logged, and GetMask combines each inverted octet with the matching bytIP entry before the broadcast address is logged. "tips" says nothing about these values. Anyone reading this has to trace the shifts to work out that these are netmask octets. I'm renaming them mask0 through mask3, keeping the index suffix so each one still lines up with bytIP[0..3].

I considered a name like invMask, because after the ~ step the variables hold the complement. But the same variables hold the plain mask before that step, and the log label already says the mask is inverted (掩码取反), so mask0–mask3 is accurate enough and short. I'm not restructuring anything, for example folding the inversion into the extraction, because that would change more than readability. This is purely a rename of locals. The shifts, the inversion, the GetMask calls and both log strings keep their exact text and order, so behaviour is unchanged. No other file refers to these locals. A test, if one is written, should check that a known ipAddress/netmask pair still yields the same broadcast address, for example a /24 mask giving a last octet of 255.